Calling initUdpSocket a second time on a UDP server or client leaks the first socket. The new socket replaces the reference, but the old one is never stopped, so it keeps its local port and its receive loop running. Broadcast sends with no destination address or port also go out with null values and fail in confusing ways. Re-initialising should release the previous socket so that its port is free again. A broadcast send that lacks a destination address or port should be refused with a clear error message.

Today UdpServer and UdpClient each hold at most one UdpSocket. A second initUdpSocket call overwrites the field, and the class doc states this outright: the reference is replaced without stopping the previous socket. The old DatagramSocket stays bound and its receive loop, which has a timeout of 0, blocks forever. I'll call udpSocket?.stop() before building the replacement in both classes and update the doc comment. While I'm in UdpSocket, I'll also close the socket on every failure path: the multicast nic-not-found branch, the interface exception, and the outer catch. Without that, a failed init leaves a bound socket behind. I'll mark isRunning @Volatile, since it is probably read from the receive thread.

Unicast and broadcast currently set reuseAddress after the DatagramSocket(port) constructor has already bound, so the setting has no effect. I'll create the socket with DatagramSocket(null), set reuse, then bind to InetSocketAddress(listenLocalPort). This is the only order in which the option applies.

In broadcast mode, an empty address becomes 255.255.255.255 and port 0 becomes the listen port, but null values pass straight through. I'll refuse them with 9999 "destAddress or destPort is invalidate" in UdpServer, UdpClient and UdpSocketManager. I prefer that over inventing defaults for null, so the existing "only empty/zero is replaced" behaviour stays as it is.

The tests should pin down two things. For both server and client, after a second init the first port can be bound by a fresh DatagramSocket. Through the manager, sending on a broadcast socket with null address and port must yield that exact error string.